When a WebDAV folder's image list includes files that are really members inside a ZIP archive, page loading fails. The loader asks the server for the member path as if it were a plain remote file. These pages should load and cache like ordinary pages.

Today, caching a page in WebDavFolderLoader skips the work if the page is already on disk. Otherwise it passes WebDavCache.downloadIfNeeded a sink writer that calls WebDavClient.downloadFile on remotePathOf(name). That is fine for real files. A path that points inside a ZIP, though, is not a file on the server, so the request fails. ZipAsDirListing.zipMemberPath already splits such a path into archive and member, and ZipMemberCover.extractBytes can pull a member out through a byte source. WebDavArchiveByteSource gives it ranged access to the archive, which probably avoids downloading the whole ZIP. I reuse those pieces rather than write new extraction code.

I compute the path and zip reference once, outside the download lambda. Inside it I branch: a member path gets extracted and its bytes written to the sink, and anything else downloads as before. The cache key "webdav:${source.id}:$archivePath" keeps archives from different sources apart. A null password becomes an empty string for WebDavArchiveByteSource. If extraction returns null, I throw an error naming the member and the archive, so the page does not get cached empty. A test should check that a zip-member name ends up with the extracted bytes in the cache, that plain names still go through downloadFile, and that a missing member raises the error.